The room tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, covered by a closed sheet, or scrolled off screen. So these tests can pass while the actual screen is broken. Every tap in the room tool tests (the game, more, gift, jewel box, lottery and music entries) should go through the same path a real finger would, and fail loudly when the view is not really tappable. Other room test suites need the same treatment.

In the room tools tests every interaction is a bare performClick(). Examples are the game button followed by a "more" item, the more button followed by the charge item, the gift button, the jewel box, and binding.llMicBottom for the lottery entry. performClick() only runs the listener. It ignores whether the view is attached, shown, enabled, or inside a sheet that is actually open. A test that finds the lucky money item through moreItem() and clicks it would still pass if the sheet never showed up, or if the item sat behind something else. That is a large gap for suites whose whole point is to drive the app the way a user does.

I want one shared way of tapping that first checks the view is something a person could hit, and only then delivers the click. AppDriver already holds the shared test helpers (await, awaitNextScreen, post, toastText), so the tap helper belongs there. Every suite then gets the same rules from one place. I also thought about adding isShown() asserts before each performClick(). That would be repeated dozens of times, it is easy to forget, and it would still miss enabled state and whether the view is on screen. A single helper keeps each call site to one line and keeps the checks consistent.

The swap itself is mechanical in this file. Each findViewById(...).performClick() and each moreItem(...).performClick() becomes a tap on the same view. Everything around the taps stays as it is: the Looper idle calls between the game and more sequences, the awaits on redPacketRoomDialog, GiftDialog, JewelBoxDialog and the PrizeClawDialog with dialogType 1, and the awaitNextScreen class-name checks. For each sequence I need to make sure the idle happens before the next tap. A stricter tap could fail if the previous sheet has not settled or the new one has not drawn yet. moreItem() returns a view inside the popup list, so that popup has to be laid out and visible when the item is tapped. The same applies to the music item, which is tapped right after the more button for a user who is on the mic.

The other suites follow the same pattern. These include the room-from-start flow, the share sheet, the manager picker, the manager list and the music player. One case there needs real care. The hot list is laid out 50000 pixels tall to find a tile by title, so the tile may sit far below any real viewport. A strict tap should reject that. So I should search for the adapter position, scroll the list to it, idle the main looper, and tap the freshly bound holder's rl_room1. Holding on to a view reference from inside the await loop is wrong anyway, because the holder can be recycled.

There are edge cases in the stricter check. Views inside DialogFragments and ShadowDialog sheets have their own window, so "shown" has to be judged within that window rather than the activity's. Views that turn visible only after a network answer are already behind awaits, such as the collect button waiting for View.VISIBLE. After a tap, a view can legitimately go away: the collect button turns GONE, and the mini close button stops being shown. The check should apply only before the click, never after.

Tests should pin down that every listed action still reaches its destination. That means the red packet dialog, FishingWebViewActivity with the user's game token, RoomPKActivity, ExchangeGoldActivity, the gift and jewel box sheets with tv_schedule present, the prize claw dialog, and the music player showing the "no play" text. The point of the change is that if any of those views were hidden or disabled, the test would now fail at the tap instead of passing silently.